The person-settings fragment exposes its Context through a field named `context4`. The numbered name is unclear and reads like a leftover. Its helper listeners and callbacks should reach the fragment's context through a plainly named `context` field. That keeps the settings code readable and consistent.

Right now AddressEditListener.onItemClick builds its EditText with `fragment.context4` and hands the same context to MaterialDialog.Builder to show the set-address dialog. BindMobileCallback, AvatarUploadCallback and NameUpdateCallback use `fragment.context4` the same way for their Toasts. The field name says nothing about why there is a "4". I am renaming the fragment's field to `context`, and every use has to follow. A shim field or getter kept beside the old name would leave two names for one thing, so I am not doing that. Behaviour should not change: the same Context object feeds the dialog, the EditText and the Toasts.

The other edits are in the fragment's declaration and assignment of the field, plus any other helper classes that still say `context4`. A project-wide search for `context4` should come back empty before I am done. The first check is that the build compiles. Beyond that, a quick manual pass on the address dialog and on one Toast path is enough to confirm they still appear.